The SOS call queue's data access names no longer match what they return. The current-call lookup only returns the lowest-id entry already marked started, and the "latest" observable actually tracks the queue head. Callers should get names and docs that say this plainly.

Today the DAO's `getFirst` runs a generated query that selects from `sos_call_queue` where `started = 1`, ordered by `id` ascending, limit 1. Its KDoc still calls it the head of the queue and says it returns null only when the table is empty. `getCurrentSosCall` in the repository uses it. Meanwhile the repository's `observeLatest` just delegates to the DAO's `observeFirst`, so it emits the lowest-id entry. `SosCallQueueViewModel` depends on that entry, including unstarted ones, to drive its timer branch.

I am renaming, not changing behaviour, because the view model needs the head whether or not it has started. I rename `getFirst` to `getFirstStarted` and `observeLatest` to `observeFirst`, and fix the KDoc. I update the generated implementation and its comment, the repository and its interface, and the view model's `callQueue` variable and its "latest" wording. `CallQueueTest` also calls the DAO method.

The abstract `@Query` text on the DAO method has no `started` filter, unlike the generated query. That mismatch still needs a look so the two agree. A test should pin that `getFirstStarted` returns null when only unstarted rows exist, and returns the lowest-id started row otherwise.